The listing form has no per-subcategory rules to apply, so a listing such as a corner sofa under Furniture › Sofas cannot be published under its subcategory's rules. Publishing from the Add tab should apply those rules, and the result should show up when browsing that category.

Right now DraftStoreConfig's schemas map is empty, so schemaFor finds no rules for any category or subcategory. A listing form can therefore not be published under a subcategory's rules, and dictated drafts never take the parsed subcategory, so they stay only partly applied. I will load the rules from a bundled form_rules.json resource instead. Each entry gives its category and subcategory, minimum title and description lengths, a media limit, the condition and fixed-price flags, and its attributes. These are keyed by category and subcategory, so the existing RulesCatalog lookup keeps working without changes. Reading a static bundled resource keeps this simple and lets rules be added without code edits.

The existing dictation test that expected DraftFromTextPartial needs updating: sofas should now be taken and the draft applied whole. The view-model test should pin the sofas rules. A two-letter title with no city is rejected with issues on title, cityId and priceAmount, then publishing succeeds with status Active once those are filled in. Alongside it, I am adding an end-to-end UI test in this file. It signs in, publishes a sofa from the Add tab with the city Homs and a price, then opens the Search tab's Furniture category and expects to see the title.